Test helpers for clicking a view and reading a TextView's text live inside one test class, and several other test classes import them from there. A second click helper with different behaviour sits in the shared test support class. Tests should share one click and one text-read helper from the common support class. In addition, PlayActivity's static auto_bigscreen setting should not carry over from one test to the next.

There are two click helpers today. TestSupport.click sets ButterKnife's DebouncingOnClickListener "enabled" flag and then calls performClick, but it does not run the main looper afterwards. PluginTest.click asserts that performClick returns true and then idles the main looper, but it never sets the debounce flag. So a second ButterKnife click in the same looper turn is probably swallowed when it goes through PluginTest's helper. PluginTest's text helpers, and a click overload that takes an Activity and an id, are shared with other tests only because those tests import from PluginTest. I will merge all of these into TestSupport. The single click will set the flag, perform the click and idle the main looper. The Activity-and-id and text overloads move over unchanged. PluginTest drops its copies, and every test that imports PluginTest.click or PluginTest.text will import them from TestSupport instead. The merged click will not keep PluginTest's assertTrue on performClick, so a test should check its own outcomes after a click.

The reset routine already clears MainApplication statics such as APPSingleList and ZhiBoUrlList. It will also set PlayActivity.auto_bigscreen back to false, so one test that turns it on cannot change how a later PlayActivity behaves. A useful test would click the same ButterKnife-bound view twice in a row and check that both clicks take effect.